The room task flow has no test showing that the help page displays the room owner's gift record. A regression there would go unnoticed. I want a routing test that opens the room task help page through the router, as a room owner who has just received gifts. It should confirm that the page lists who sent which gift, the quantity, and the total count.

RoomTaskRoutesTest already drives room task pages through Router and Robolectric. It signs a user in through TestBackend, routes from a plain FragmentActivity, and rebuilds the target activity from the next started intent. It does not cover the help page that "/roomTaskHelp" leads to, which is RoomTaskHelpActivity. That page presumably loads the owner's received gifts for their room asynchronously, so the risk is that the route, the data loading or the row formatting breaks with nothing catching it. I will follow the existing pattern rather than set up a separate harness. I will reuse the same backend state helpers and import RoomTaskHelpActivity so the activity can be built from the started intent.

The setup creates an owner, signs them in, and joins them to their own room to get a roomId. It then creates a second user named "help-sender" and calls giftApi.sent with that sender, the owner as recipient, a gift id of 1, a count of 3 and the roomId. Because loading is probably async, I wait for the "help-sender sent rose" row before asserting anything else. That text assumes gift id 1 resolves to "rose", which still needs a look in the backend fixtures. After the wait, I assert "x3" for the quantity and "3 gifts" for the total, so the test pins down both the per-row count and the summary.